The particle effect classes are hard to read because many names say nothing about what they hold. StarEffect has a speed field called speed3, constructor and method parameters named paramContext, paramFloat, paramFloat1–3 and paramBoolean, and locals such as lr and f2. The sibling snow and rain effects have the same problem under their own numbered names (speed2, speed8, speed9). Rename these to names that describe what they mean, so the draw loop and emit code can be understood and maintained. Behaviour must not change at all: same emission timing, sizes, scaling and rendering calls.

Today StarEffect keeps its clamped speed multiplier in a package-visible field speed3. decaySpeed clamps a local l_speed so it is never below 1 and never above 8, stores it there and returns it. drawParticles then passes that value to renderer.setScale and particleSystem.updateVelocities. The parameters of drawParticles are paramFloat1 through paramFloat3 plus paramBoolean. From how they are used, the first is the elapsed time: it goes into emitParticles and renderer.draw, and it is overwritten with endFrame / 1000 when startFrame >= 0. The next two go to renderer.setSurfaceSize, so they are the surface width and height. When the boolean is false, the emission counter advances. In emitParticles, paramFloat is the emission time, shifted by 0.02 before it reaches emitInRange. The local lr is a random extra size, and f2 is the final point size, floored at 10.

The problem is only readability. The names tell a reader nothing, and the numbered speed fields differ across sibling effects for no reason. I'm renaming speed3 to speedFactor, the same name I'm giving the speed fields in the snow and rain effects. I'm renaming the drawParticles parameters to elapsedTime, surfaceWidth, surfaceHeight and recording. The boolean suppresses periodic emission, and the sibling snow effects get the same name for this flag, so "recording" matches that. I'm renaming paramContext to context, paramFloat in emitParticles to time, lr to extraSize and f2 to size. Comments already refer to these concepts, so the names now line up with the prose.

I'm keeping this a pure rename rather than pulling the shared draw loop into AbstractParticleFilter. The overlap between Star, Snow and Rain does suggest that, but the effects differ in ways that matter. StarEffect clamps its speed to the range 1 to 8, while another SnowEffect takes speedFactor straight from onTimeChanged, so a zero speed can stop spawning. They also call different emit methods (emitInRange versus addParticle or emit) with different argument orders for cols and rows. Merging them would risk changing behaviour, and a rename can be checked by eye.

Edge cases to watch. speed3 is not private, so something else in the package may read or write it. Renaming it to speedFactor needs a project-wide search before I'm sure nothing else breaks. speedStartMillis stays as it is. The elapsedTime parameter is reassigned inside drawParticles, which was already true of paramFloat1. That reassignment must only affect the value given to renderer.draw and must happen after the emissions that use the original value. Keeping the statement order untouched guarantees that. The override signature keeps the same parameter types, so it still matches the abstract method, and parameter names don't affect overriding.

Alongside this, the same renaming goes into the other effect classes so the vocabulary stays consistent. That means the snow effects' speed2 and speed9, the rain effect's speed8 and its int i count, and the drawParticles parameters throughout. Comments that name the old fields, such as the SnowEffect class Javadoc mentioning speed2 and the interval comments mentioning speed2 and speed9, need the new name too, or they will point at nothing.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A test could drive decaySpeed with inputs below 1, between 1 and 8, and above 8, and confirm it returns 1, the input, and 8. It could check that burst emission after enabling yields six particles for StarEffect. It could also check that emitted sizes never fall below 10. Beyond that, a clean compile and a visual check of each effect should be enough.